PraiseHelper still calls the object cache through its old method names (containsKey, getObject, putObject). The cache's accessors are being renamed across the project to contains, get and put, so this class will no longer compile against the updated cache. Bring it in line so that the praise-state lookups and writes keep working exactly as they do now.

PraiseHelper keeps a map from uid to a set of praised photo ids under the "PraisePhotoState" key in CacheUtils.getObjectCache(). isPraised checks that the key exists, reads the map, and looks up the uid's set. markPraised reads the map, creates it if it is null, adds the photo id to the uid's set, and writes the map back. The same renaming of the cache accessors is applied in other callers, such as FamilyListLoader, MainGuide and the family member callbacks. So the cause here is only the API change. I map containsKey to contains, getObject to get and putObject to put, with the same key and the same casts. I keep the existing check-then-get form and leave the logic alone. That includes the photoId == -1 early returns and the unchecked cast to Map<String, HashSet<Long>>.

Other parts of the project probably still call the old names, so the remaining callers need a search after this. A test should mark a photo for one uid and then confirm three things. isPraised returns true for that uid, it returns false for a different uid, and it returns false for photoId -1. It should also cover the empty-cache path, where markPraised has to create the map.